Two call flows misbehave. If I start a video call, hang up while it is still dialling, and start another video call within the 2 s dialling delay, the abandoned call is still placed and the new one does not behave as its own call. Separately, if a call comes in while the app is in the background and the caller gives up before I return, reopening the app tries to show a call page for a call that no longer exists. I want only the latest video call to go out, and a missed background call to appear only as a missed call in the records.

ForceToVideoCall clears currentCall, starts VideoCallActivity with startActivityForResult, and then posts the actual placement two seconds later with a fresh Handler. The only guard in that runnable is EtApplication.isCallVideo: onActivityResult sets it to false on any result, so a page hung up during dialling stops the pending call from going out. That guard only works while nothing sets the flag again before the two seconds pass. If the user dials a second video call in that window, isCallVideo is true again, and the first runnable still places a call even though its page is gone. This probably also shifts the second page's timing, because the earlier placement reaches SIP first.

I could add a per-call token or check which page started the placement, but there is a simpler option. The runnable belongs to a page that has already returned a result, so that result should cancel it. I'll keep the Handler as a field, videoCallHandler, post the placement on it, and call removeCallbacksAndMessages(null) in onActivityResult next to the isCallVideo reset. The isCallVideo check inside the runnable can stay as a second guard. Clearing every message is acceptable here because only these placements are posted on this handler. A result that arrives after the placement has already run removes nothing, and that is correct.

The second problem is in resume handling. When EtApplication.isBackgroundCallComming is set, the code reopens CallPageFragment and reads currentCall, based on the comment that currentCall is set whenever the flag is raised. The flag is never lowered when the call ends. save_call_record saves the record, nulls currentCall and broadcasts RECORD_CHANGED, but leaves the flag set. So if the remote hangs up while we are in the background, resume reopens the call page and dereferences a currentCall that is now null. Lowering the flag in save_call_record at the same point currentCall is cleared keeps the two consistent. The flag then means "a background call is still ringing", and I'll update the comment on the resume branch to say that. I'm putting the reset inside the currentCall branch and not at the top of save_call_record, because the flag is only raised together with currentCall. Video calls leave currentCall null, so they are not affected.

The comments on ForceToVideoCall, on the runnable and on save_call_record also need to say that the result removes a pending placement and that the record is cleared together with the background flag.

For tests, the video case should open a video call, wait about half a second, hang up, deliver the result, then immediately dial a second video call against a busy remote. The second page must still be open at three seconds, since its own call, placed at two seconds, is still ringing. It should finish later, and the records should show the busy call as the only new entry, ahead of the earlier call. An incoming video call afterwards should still open ReceiveVideoCallActivity, to confirm that no stale state is left. The background case should stop the activity, have a remote call ring and hang up, then restart and resume. The expected result is a new missed-call record and no call page.